The certificate detail screen gets nothing from the view model. The details call is a suspend function that returns the bean straight to the caller and never updates certificateDetailState, which is the state the screen observes. The certificate list call also uses an unclear imported helper. Both calls should post their results, including errors and loading, through the view model's usual request flow.

In MineAchievementViewModel, obtainMineCertificateList goes through a function N2 imported from a map SDK package. The name is unclear and it has no place in the view model layer, while the framework's request extension from com.jason.mvvm.ext is what BaseViewModel subclasses normally use. obtainMineCertificateDetails is a suspend function that returns the repository's MineAchievementBean directly. As a result certificateDetailState never receives a value, and the caller has to launch a coroutine and handle failures itself. I'll switch the list call to request with the same lambdas. I'll make the details call a plain function that passes the repository call and certificateDetailState to request, so that success and error states both reach the observer.

This changes the public signature. Every caller that awaited the bean, probably the detail fragment or activity, now has to observe certificateDetailState instead, and that still needs checking. ExaminationViewModel is getting the same conversion. A test should confirm that a successful details fetch posts a success state carrying the bean, and that a repository exception posts an error state rather than throwing.